When I pick a place on the Share on Facebook screen and come back to it, the location label goes back to the default "set location" caption. The place is still chosen but no longer shown. The label should keep showing the picked place so users can see what will be attached to their post.

In onResume the screen resets its captions every time. The action title, post button, location label and post text are all set to their defaults, and the cursor goes to the end of the text. Picking a place happens in onActivityResult, which runs just before onResume when returning from the picker. So the label it writes is wiped straight away by the XXSFSETLOCATION caption. I could move the reset into onCreate. But the comment says the reset on each resume is deliberate, probably so captions follow a language change. A narrower fix is to skip only the location label when locationId is non-null. That field is what onActivityResult probably fills when a place is picked.

The other captions keep resetting as before, including the post text. The case to watch is a cleared or cancelled pick. If locationId is set back to null there, the default caption returns, which is what I want. A test should pick a place, resume, and assert the label still shows the place name. A second check should assert that a fresh open shows the default caption.